The shop address data (provinces, their cities, and each city's districts) cannot be fed straight into the cascading address picker used on the shop registration screen. The wheels should show province, city and district names, so the user can pick a shop address from the server's data.

ShopAddressEntry already holds a province's pickerViewText and id, plus a list of CityBean. Each CityBean holds city_name, an id and a list of DistrictBean, which has district_name and an id. None of these classes is typed for the picker library. Its options picker probably asks each item for a display string through IPickerViewData, and without that it falls back to something like toString(). So I'll have all three levels implement com.bigkoo.pickerview.model.IPickerViewData.

For the province, the existing getPickerViewText simply gains @Override. CityBean returns city_name and DistrictBean returns district_name; the existing getters stay. I'm not adding a separate adapter or wrapper class, because the fields already carry the text and the lists nest directly. A null city_name or district_name is handed to the picker as null. The picker setup code on the registration side still needs a look. A test should check that each level's getPickerViewText returns its name field.